The notifications screen no longer builds. Its fragment still targets AndroidX, while the rest of the app uses the old support library. It also refers to the main activity at a package where that activity no longer lives, and it calls a card-layout check under a stale name. The screen should compile and behave as before, with the flat layout still getting its larger bottom padding.

Today NotificationsFragment imports Fragment, RecyclerView, LinearLayoutManager, CardView, SwipeRefreshLayout and the annotations from androidx. It imports MainActivity from the activities package, and it asks AppUtils.isCardLayout whether the flat layout is active. The files around it have gone the other way. Helpers and SplashActivity use android.support types and take MyApplication from the swipeforfacebookfree packages, and Helpers also uses the design Snackbar and the older Glide API and takes MainActivity from there. The notification adapter is now written against android.support RecyclerView and CardView, and it takes the MainActivity from swipeforfacebookfree.main. An androidx Fragment or RecyclerView would not match those types or the activity's support fragment manager, so this file has to follow suit.

I could move the whole project to AndroidX, but that is far wider than fixing one screen. Everything else already sits on the support library, so I switch these imports to their android.support equivalents and point MainActivity at the .main package. I call the card-layout check by isCardLayoutEnabled, and I still need to confirm that AppUtils exposes that name. The flat-layout branch stays as it is: the bottom padding grows by half and the int cast truncates any fraction. The remaining swipeforfacebook imports for the adapter, DataFetcher and Post also still need a look against where those classes really sit. A test should check three things: the fragment builds and attaches inside MainActivity, the flat layout gets the enlarged bottom padding, and the card layout keeps its original padding.